The crash handler misbehaves in two ways. When an HttpException or SocketTimeoutException is caught on the main thread, the network-error toast appears twice. It is shown once directly and once more through the returned message. The top-activity lookup also often picks the wrong activity, because it only considers the first or last activity record. The handler should show the network-error toast exactly once, whichever thread it runs on. It should also resolve the activity actually in the foreground, so follow-up handling targets the screen the user sees.

For network exceptions, the handler calls ToastUtils.showLong directly when Looper.myLooper() is the main looper. After that it sets the same text on crashHandlerResult.setToastMsg regardless of thread. The comment says that text is meant for posting through mHandler, so on the main thread the user probably gets the toast twice. I'll set the message only in the else branch. The main thread then shows it directly, and other threads hand it back for posting. setHandle(true) still applies in both cases. I'll update the comment to say "otherwise".

getTopActivity reflects into ActivityThread.mActivities. It takes the first record's activity, or the last one when the first is MainActivityV2. Whenever more than two activities are alive, or the stack is ordered differently, this is a guess. AppUtils.getTopActivityClassName already gives me the foreground class name. So after the existing selection, I'll scan every record, read its activity field, and prefer the one whose class name equals that top name. I'm keeping the old selection as a fallback rather than replacing it. If the top name is null or nothing matches, activity1 keeps its earlier value. A null candidate, such as a record without a live activity, is skipped. Calling equals on the candidate's class name with a null argument simply returns false. The method's doc comment needs to describe the new preference order.

A test should check three things. A network exception on the main thread leaves toastMsg unset. The same exception off the main thread sets it. With several activities alive, getTopActivity returns the one whose class matches the reported top name, even when it is neither first nor last. Without a match it should fall back to the previous behaviour.